The shared element base class is renaming its lifecycle hooks and helpers so the names say what each step does. This chart style element still overrides and calls the old names, so it no longer compiles against the base class. It needs to follow the new names and keep reading and writing `chart:style-name` exactly as it does now.

Today `ChartStyleElement2` overrides `readXml`, `initCollections`, `onReset` and `writeXml`. It calls `load` from the reader constructor and `initialize` from the no-argument constructor. In its attribute fallback it calls `readLocalName`. Every override carries `@Override`, so once the base class changes, the build fails on each of them. Keeping old-name aliases in the base would be worse: hooks that are no longer called would drift. So I rename in place to match the base: `parseElement`, `reset`, `createChildren`, `writeElement`, `parseFrom`, `initDefaults` and `qualifiedName`. The sibling chart style, subtitle, series and image-link elements get the same treatment.

The renaming is not one-to-one by meaning, so I have to map it carefully. `initCollections` becomes `reset`, and `onReset` becomes `createChildren`. Both bodies are empty here, but in `SeriesElement` the former builds the domain and data-point lists, so a swap there would break that element. Nothing else in this class changes. It still returns early on empty elements, and it still omits a null style name when writing. A round-trip test should pin this down. It should read an element with and without `chart:style-name`, including the empty-element form, then write it back and compare.